Downloads of magazines and volumes cannot run through WorkManager. The application's worker factory only knows how to build the like-sync worker, so the download worker gets no graph services. The factory WorkManager uses should build download workers with the component's dependencies, so downloads actually run.

Today GigaApplication's workManagerConfiguration hands WorkManager an AppWorkerFactory that only receives a lambda producing the ApolloService via createBidManager() on the ServiceModule. That factory constructs LikeSyncWorker and returns null for everything else. WorkManager's default factory then tries DownloadWorker, which needs a data source, a DownloadJobHandler, a report client and an analytics sink it cannot get from reflection. The graph already has a builder for it, the WorkerFactory exposed as binding1 on the component.

Rather than teaching AppWorkerFactory to assemble DownloadWorker itself, I want it to delegate to that graph factory. It is passed as a lazy lambda, placed before the apollo lambda and defaulting to a lambda that yields null so existing callers still compile. Here I supply binding1.get() cast to WorkerFactory. The cast throws if binding1 yields something else, so that binding probably deserves a look. A Robolectric test should enqueue a DownloadWorker through a configuration built the same way and check that it finishes.